The login-flow and main-screen activities contain misspelled and meaningless identifiers, such as "taskHander", "logEntity1", "str2", "updateStaue", "froceSize" and "startTimeMillions". They make the code harder to read, search and review, and the same misspellings are copied from one activity to the next. In the registration activity, the countdown handler field and the local variables in the register-success logging block should get correctly spelled, descriptive names. This is a naming cleanup only: the verification countdown, the handler cleanup in onDestroy and the "register" log entry must behave exactly as they do now.

In RegisterActivity, a static inner MyHandler holds a WeakReference back to the activity, and the activity keeps one instance of it in a private final field named taskHander. When the SMS code is sent, the activity disables sendText, greys it out and posts VERIFY_BUTTON_STATE_CHANGE to that handler. The handler starts the shared count timer and resets count_temp to COUNT_VERIFY_CODE. It then posts a Runnable that updates the button text, decrements the counter and re-posts itself every DELAY_MILLIS until the counter reaches zero. onDestroy calls removeCallbacksAndMessages(null) on the field if it is non-null. In the register-success path, a LogEntity named logEntity1 is built with type TWO, and its args come from a string called str2.

Nothing here is broken. "Hander" is a typo for "handler". The "1" and "2" suffixes suggest other entities and strings exist when they don't, and str2 tells the reader nothing. The sibling activities have the same problems. ResetPwdActivity repeats taskHander. Its reset-password field "pwdOld" actually holds the new password, which is the kind of misleading name this pass should fix. The main-screen activities have updateStaue, froceSize/frocePackage, startTimeMillions and a bare `i` for a view id. I'm renaming across all of them so that the same concept has the same name everywhere.

The field is private, so renaming it to taskHandler only touches this file. I need to catch every use: the send-success path, onDestroy, and both postDelayed calls inside MyHandler, which reach the field through registerActivity.taskHandler. Missing one would be a compile error, not a silent bug. For the log block I'm choosing logEntity and reportData, the same names the background-switch logging in PortalMainScreenActivity gets, so the pattern reads identically in both places. I considered pulling the repeated LogEntity construction into a helper. I'm leaving that for later, because it changes structure, and this pass should be reviewable as a pure rename. count_temp is also unconventional, but I'm leaving it alone here to keep the scope tight.

The edge cases all stay as they are. The null check before removeCallbacksAndMessages remains, even though the final field can't be null. The zero check on count_temp, the decrement and the re-post order don't move. The "register" report tag and Utils.getDate(0) are untouched. In the other files, startTimeMillions has to be renamed wherever it is declared and in the comments that mention it. It is probably an inherited field, so its declaration needs a look.

No new test is really required. Existing behaviour should still hold: after a successful send, the button counts down and then re-enables; destroying the activity mid-countdown leaves no pending callbacks; and a successful registration inserts exactly one log entry with the same args as before. A clean build across all touched modules confirms that no reference was missed.